The variant lookup in AltItemVariantRegistry matches an item's path against five known values. Each match goes through a reused boolean and a throwaway reassignment of `name` before returning, which buries the mapping from path to name and index. The wanted result is the same mapping and results, written so a reader can check it at a glance.

Right now, when the namespace equals s[18] or s[28], the method reads the path and runs five checks in a row. Each check sets `has` from `path.equals(...)`. On a match it writes a string into `name` and returns `new VariantInfo(name, n)` straight away. That write to `name` never reaches anything else, because the method returns immediately. The pairs are s[23]→s[19],2; s[6]→s[27],3; s[14]→s[1],4; s[20]→s[21],5; s[26]→s[3],1. I plan to put each comparison directly in the `if` and pass the element of `s` straight to the constructor. `has` goes away. `name` keeps its s[3] default for the tag-based fallback after the checks.

The order of the checks stays the same, and exact `equals` stays exact. ItemVariantRegistry has the same pattern with `contains` and gets the same cleanup. That file legitimately maps two paths to s[8] with index 4, so I keep that duplication rather than fold it away. A test should pin each path to its expected name and index. It should also check that an unmatched path still falls through to the CompoundTag branch.